On recent Android versions, every PendingIntent has to declare whether it is mutable. The daily promotion alarm builds its service PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets those versions, arming the alarm at startup or after boot can throw, so the promotion would never run. It needs an explicit mutability setting.

PromotionScheduler.schedule gets a service PendingIntent for PromotionService with request code 0 and FLAG_UPDATE_CURRENT. It then hands that intent to AlarmManager.setInexactRepeating on RTC, starting a day from now and repeating daily. Newer platforms require PendingIntent creation to name a mutability flag. Without one, this call probably fails when the app is launched or the boot path runs. Nothing fills in or changes this intent later: it is a plain component intent with no extras. So immutable is the right choice, and I keep FLAG_UPDATE_CURRENT by OR-ing in FLAG_IMMUTABLE rather than replacing it.

The same issue shows up in the activity PendingIntents that PromotionService and ExtraTattoosContentHelper build for their notifications. Those take the same treatment alongside this one. Whether FLAG_IMMUTABLE is available depends on the compile SDK, which I still need to confirm. A test could arm the alarm and check that the scheduled PendingIntent is immutable and still targets PromotionService.